The health suggestion screen misbehaves in several ways. When the user is logged out or has no care person added, the login/add button may stay hidden and the care header and divider may stay visible, depending on what was shown before. If a network request fails, the progress dialog keeps spinning. A heart rate above 90 shows the "over" icon but keeps whatever text colour was last applied. Tapping the history report link before a care person has loaded crashes the app. The screen should always show a consistent state, close its dialog on failure, and never crash on that tap.

In the logged-out and no-care branches of the screen setup, the code sets only the tip text and the label on mBtnLogin. It never touches the visibility of mBtnLogin, mLlCare or mLine. So if the care branch ran earlier and changed those views, they stay that way. I plan to make both branches set mBtnLogin to VISIBLE and set mLlCare and mLine to GONE. That makes each state complete on its own rather than dependent on what ran before. I should probably check that the care branch sets these views back the other way, so moving from not logged in to logged in also looks right.

The two OkHttp-style callbacks only log in onError and never call stopMyProgressDialog, which leaves the dialog open after a failed request. I'll call it first in both error handlers. In the heart-rate display, the under band and, as far as I can tell, the normal band set colours on mTvHeartRateValue and mTvHeartRateUnit. The branch for a value greater than 90 only swaps in the over icon. I'll colour both views with R.color.fenhong there, so each band sets text colour and icon together. The bound stays exactly "value > 90".

The tv_history_report click reads bean.getId() and passes it to Integer.parseInt. It throws if bean is null, which happens when no matching care person came back from the list, and it also throws if the id is null. I'll break out of the switch early in both cases instead of showing an error, because there is no report to open. A non-numeric id would still throw, so I'll trim the comment to state the decimal-string requirement without claiming that anything else throws.

Tests should cover:
- the logged-out and no-care states leave the button visible and the care row and divider hidden;
- a simulated request failure dismisses the dialog;
- a heart rate of 91 gets the fenhong colour while 90 does not;
- tapping history with a null bean does nothing.